LoaderRegistry keeps its own loader-chain, path-entry, key and default-options types, and these have drifted from the standard Glide engine types that the rest of the code now uses. Callers that build Glide LoadPath objects cannot register them here. The registry should store and return Glide's LoadPath directly, keyed by Glide's class-triple key, with its empty placeholder path built from Glide types. Registry behaviour stays as it is.

Right now LoaderRegistry imports local types: ClassTripleKey from util, LoaderChain and LoaderPathEntry from engine, and DefaultDecodeOptions from transcode. The shared emptyFactory is a LoaderChain from Object to Object to Object. It holds a single LoaderPathEntry with an empty decoder list and a DefaultDecodeOptions(0) transcoder. register takes a LoaderChain and keys loadersByType on a ClassTripleKey. A null chain is stored as emptyFactory, so the map never holds null, and a repeated class triple overwrites the earlier entry. The trouble is that these local types duplicate Glide's own LoadPath, DecodePath, MultiClassKey and UnitTranscoder. Anything outside this registry that builds Glide paths cannot pass them in.

I'll swap the imports and types one for one rather than add adapters between the two families. Adapters would keep two parallel hierarchies alive. emptyFactory becomes a LoadPath around one DecodePath, using UnitTranscoder.get() in place of the DefaultDecodeOptions(0) instance. That is probably the identity transcoder it was imitating. The null-to-emptyFactory rule and the overwrite behaviour stay as they are. MultiClassKey has to hash and compare equal for the same three classes, so lookups still match. Code that calls register, reads emptyFactory or compares against it needs a look. So do the lookup paths that build keys, since they must use MultiClassKey too. A test should pin three things. A null registration later returns the emptyFactory sentinel. Registering the same triple twice keeps the second path. An equal MultiClassKey built separately finds the entry.